The candidate details note view no longer fits the shared candidate model or the design system. The note's updatedAt can now be null, so the date text breaks. The note field still uses the text field's old parameter names. The preview builds an application out of the old candidate types, which are gone. I want the note view to compile against the current model and components again. When the update date is missing it should show nothing, and its preview should use the same sample application as the other candidate detail previews.

Today JobCandidateDetailsNoteView renders the note with OlxTextField, passing text and onTextChange. Tapping the field calls showEditNoteAction. A null content becomes an empty string so the placeholder hint shows. Under the field, when a condition on the note holds, a right-aligned Text shows details.note.updatedAt. The preview builds a JobCandidateApplication by hand from name, phone, CandidateApplyStatus.HIRED, CandidateApplicationNote and CandidateApplicationActivity. The reshaped model uses different types and fields: a nested candidate of type JobCandidateDetails, a JobApplicationNote, rate, status and attachments. The hand-built preview no longer matches any constructor, and the imports of the three old types have to go.

Rather than write another hand-built application that the next model change would break, I'll point the preview at PreviewJobCandidateApplication. That is a shared sample in the candidate view package, and the rating and reach views probably use it too. OlxTextField now takes value and onValueChange. The field stays read-only in practice, because the change callback is still empty and the click opens the editor. JobApplicationNote.updatedAt is nullable, so the Text gets updatedAt.orEmpty(). I'd rather do that than drop the Text when the date is null, because the display condition around it is left alone. I still need to check what that condition actually tests, so the right-aligned row stays as it is.

The edit-note view and the search bar also move to renamed component parameters, and the offers list moves to renamed offer fields. Those are separate files. A test should pin down that a null content leaves the field empty and the hint visible. It should also check that a null updatedAt renders an empty date under the NOTE_DATE tag rather than failing, and that a click on the field calls showEditNoteAction.